On the home page, swiping up hides the bars and swiping down brings them back. After the bars come back, the page is probably no longer laid out to sit just above the tab bar, so part of it stays hidden behind the bar until the screen is rebuilt. Once the bars are visible again, the page should take exactly the space above the tab bar, with no leftover offset. That way, a quick swipe back and forth cannot leave content covered.

The scroll handling on the home pager listens to vertical swipes. On a swipe up it sets the tab widget of `Home.tabHost` to GONE, and on a swipe down it makes it VISIBLE again. While the bars are hidden, the `R.id.homepage` container probably gets its margins changed so it can fill the freed space. My guess is that showing the bars again does not put the bottom margin back, or puts it back to the wrong value. I still need to read the show and hide code paths to confirm which one. Either way, the visible symptom is a page that no longer ends at the top of the tab bar.

I will fix it on the show path. When the bars are shown, the layout params of `homepage` have to return to a bottom margin of 0. The fix belongs where the visibility flips, not in a later layout pass, so the state stays consistent even when an animation is still in flight. The show and hide are likely animated or posted, so any assertion has to wait for the main looper to run.

The test goes at the end of the existing BasicLimitTest flow, where the home page is already up. It has a small helper that sends DOWN, MOVE and UP events to `HomePageActivity.mViewPager` at a fixed x. A move from y 500 to 400 is a swipe up, and 400 to 500 is a swipe down. After each swipe the helper idles the main looper for one second. The test finds `homepage` through the pager's context cast to an Activity. It then checks that the tab widget is GONE after the swipe up and VISIBLE after the swipe down. Finally it checks that the bottom margin of `homepage`, read as MarginLayoutParams, is 0.